HeroSprite's block-placement methods are cluttered with redundant casts of BlockSprite to Sprite just to read its x and y. They hurt readability and hide the simple positioning arithmetic. The methods should read cleanly while placing the hero at exactly the same coordinates as today.

The two placement methods in HeroSprite read the block's position through explicit casts such as ((Sprite) block).x and ((Sprite) block).y, while placeAt already reads block.width with no cast. That suggests BlockSprite exposes x and y directly, probably inherited from Sprite, so the casts are noise. I'll check that BlockSprite has no field named x or y that would hide Sprite's. If it does, dropping the cast changes which field is read. Assuming it doesn't, plain block.x and block.y resolve to the same fields, and the arithmetic stays as it is: the 28 and 8 offsets in the first branch, the centring by width / 2, and the height + 1 on y.

The same kind of cleanup fits elsewhere. CameraController passes params, already a String, with a needless (Object) cast to applyMove, and that cast can go too. It only changes behaviour if applyMove is overloaded with a String version, which I should confirm first. There is no new behaviour to test. A small check that placeAt puts the hero at x = 50 for block.x 40 and width 28 (with hitbox width 8), and at y = block.y - height + 1, would lock in that nothing moved.